The tag views in the patient-list adapter GarridorHuanZheAdapter are built from a module-specific GarridorBorderTextView, while the app has a shared bordered text view for this. The tags should use that shared view so they look and behave like the rest of the app. Otherwise there are two parallel implementations to maintain.

Today the TagAdapter inside GarridorHuanZheAdapter builds a new GarridorBorderTextView for each tag in getView. It sets the text black and the size to 12dip, then tries to apply the tag's parsed colour. If that parse fails, the tag stays black and the exception is only logged. The sibling adapter GarridorDaibanhuanzheAdapter builds its tags the same way. I am moving both to com.ak.zanjiahealth.widget.BorderTextView instead of keeping a private copy in the cooperation module, so border styling lives in one place.

The swap only needs the import and the constructor call. This assumes BorderTextView takes a Context and has whatever border or colour setters the code calls later on the view. I still need to check those setters match. If GarridorBorderTextView has no other users, it can probably go. A check should confirm the tags still render with the parsed colour and fall back to black when parsing fails.